The console jobs test covers confirming receipt of a shipped purchase order, but nothing exercises cancelling an unshipped one. That path goes through the same purchase-order screens and confirmation dialog, so a break there would go unnoticed. The test should also drive cancelling an order in state 未发货 and check that the success toast appears.

Right now confirmTheReceiptOfAPurchaseOrder opens the grid's fifth entry, taps R.id.main_header to reach LizhangOrderListActivity, and picks the row reading "已发货". It then checks the detail screen shows that state, presses R.id.button1, accepts "是否确认收货？", expects the toast "确认收货成功", and asserts the detail activity is finishing. Cancelling follows the same steps with different text: "未发货", "是否取消订单？" and "订单已取消". Copying the whole method would duplicate the navigation, so I'll pull the steps into a private static helper that takes the state, the dialog question and the toast text. One test then calls it twice, receipt first and cancellation second.

The isFinishing assertion doesn't belong in the helper. I'm not sure the cancel flow closes the detail screen, so I leave it out rather than guess. Running both actions in one test means the second pass starts again from the grid. It probably relies on the first pass not disturbing the "未发货" row, which is worth checking in the fake data. The test should pin down the row lookup by state, the state on the detail screen, the exact dialog question, and the success toast for each action.